In SearchTabsTest, the wait for the navigate screen's tabs calls the view finder by its fully qualified name, appserver.Waits.find. The other helpers in the file, pullUp and tap, come in through static imports. The call should read like the rest of the test, for consistency and easier reading.

The test builds a SearchNavigateActivity from a uri with the title, navname and type query parameters. It then waits until a view with the text "本地" shows up under the decor view, and it finds that view by calling appserver.Waits.find with the full package path. Nothing about the behaviour is wrong; the problem is only style. The file already pulls pullUp, tap and assertEquals in through static imports, so this one inline qualified call stands out and makes the waitFor lambda longer than it needs to be.

I'll add a static import for appserver.Waits.find and shorten the call to a bare find. Before that, I should check that no other method named find is already in scope in this test, because a clash would make the bare name ambiguous or bind it to the wrong method. No other file needs to change. Since the behaviour stays the same, the existing test passing is enough to confirm it.